The calculator screens read the unit mode and the clipboard preference in inconsistent ways. MELD uses `AppSettings.instance`, while others call helpers with assorted names, such as `getSetting2`, `unitAccountName`, `mgUnits` or `copyMode`. All screens should read these two preferences from one shared source, so labels, conversion factors and copy-to-clipboard behaviour stay consistent and easy to maintain.

The MELD screen currently checks `AppSettings.instance.accountName == "1"` in two places. One sets the label texts and the other picks the divisors `unitMLD` and `unitMELD`, which are 1.0 when values are already in mg/dl. It checks `AppSettings.instance.hostUrl == "1"` to decide whether to copy `savedResultMELD` to the clipboard. The other calculators reach the same two preferences through differently named accessors. This makes it hard to be sure they all mean the same thing. I am moving every screen to `AppState.instance.accountName` for units and `AppState.instance.hostUrl` for the clipboard. That is one source rather than a dozen wrappers. The awkward field names stay as they are for now, since renaming them would widen the change.

The edge case in MELD is that the label test and the divisor test must stay identical. Otherwise the displayed unit and the arithmetic disagree, so both get switched together. Files that only imported `settings.AppSettings` for these calls lose that import, and the remaining files still need checking. A test should set `accountName` to "1" and to another value and assert both the MELD label text and the computed score. It should also set `hostUrl` to "1" and check that the clipboard receives the saved result.